In RalraFenPageMapper the helper names do not match the fields they read. The afterCursor, newestCursor, oldestCursor and previousCursor fields of a RalraFenPage are filled by helpers called getPageId, getPageTitle, getPageDescription and getPageLink. The entry's eTag is filled by getEntryName. Anyone reading the mapper or its tests has to keep a mental translation table, and a doc comment exists only to explain the mismatch. I want each accessor named after the field it reads and writes. The mapping output must stay exactly the same. This matches the similar cleanup being done in the other mappers.

Right now the page mapper builds a RalraFenPage through small public accessors. getPageId returns ralraFenPageDto.afterCursor. getPageTitle returns newestCursor. getPageDescription returns oldestCursor. getPageLink returns previousCursor. For widget entries, getEntryName returns entryDto.eTag, which goes into PostCue's eTag. The values are correct and each cursor reaches the right field. Only the names are misleading, probably because they are leftovers from a page model that once had id, title, description and link. The doc comment above these helpers even has to say that "page description, id, link and title are filled from the four cursor fields". A comment that exists only to decode the names is the clearest sign the names should change.

The fix is a pure rename. Each helper gets the name of the field it reads: getAfterCursor, getNewestCursor, getOldestCursor, getPreviousCursor and getETag. I update the calls in the RalraFenPage constructor and in the PostCue construction. I cut the doc comment down to the one fact still worth stating, that the four cursors may be null. I considered inlining the property reads and dropping the helpers, since each is a one-liner. The mapper, though, consistently goes through small named accessors (getRefreshRate, getAccentColor, getEventIdString), and tests may rely on them. Keeping the helpers and fixing their names is the smaller and more consistent step. The other mappers in this cleanup also rename rather than remove.

No behaviour should change. The cursor helpers still return nullable values and do not throw. getRefreshRate is untouched and still throws AdException when refreshRate is missing, so it alone can null the whole page. The existing comment in the build method already says this. The mapping pairs must stay exactly as they are: afterCursor to afterCursor, newestCursor to newestCursor, and so on. It would be easy to swap two of them while editing four near-identical lines, so I need to check each pair carefully.

These helpers are public, so any caller outside this class will break at compile time. That includes unit tests that call getPageId or getEntryName directly, and possibly mocks or spies. I still need to search the project for the old names and update those references in the same change.

For tests, I want a case that builds a RalraFenPageDto with four distinct cursor strings and checks that each one lands in the RalraFenPage field of the same name. Another case should confirm that null cursors pass through as null without failing the page. A widget-entry test should check that the DTO's eTag appears unchanged on the resulting PostCue.